In AbstractModelTransferable, the code that handles the single-model flavor calls its local variable `modelListFlavor` even though it holds a ModelDataFlavor. That misleads anyone reading the single-model and list-flavor branches side by side. The variable should carry a name that matches what it holds, with no change in behaviour.

In both the flavor-support check and the data-retrieval method there is a branch that runs only when exactly one model is present and the flavor is a ModelDataFlavor. In that branch the flavor is cast to ModelDataFlavor<?>, its getClazz() is read, and the result is compared with this.clazz through EqualsBuilder. The cast result is stored in a variable called `modelListFlavor`. That name belongs to the list-flavor case, which the retrieval method handles just before this branch by returning `models`. Reusing it here hides the fact that the branch is about a single model.

The fix is only a rename to `modelDataFlavor`, done the same way in both places so the two methods stay consistent. I am not restructuring the branches or pulling the duplicated cast-and-compare into a helper, because the goal is readability at low risk. The size check, the instanceof test, the class comparison and the `models.get(0)` return all stay exactly as they are. Since the variables are local, no other code is affected, and the existing tests for single-model versus multi-model flavors should still pass unchanged.